The payment-method test helper fills the local basket by hand from a tab id, price and post price that every caller has to pass, and these can drift from the seeded catalogue. Basket items should come from the catalogue, so tests pass only the service, list, serve, period and count.

Right now Checkout.factor in the paymentmethod test package signs in with the catalogue. It then builds an ItemBasket itself, setting the list, parent tab, name, title, price, post price, period, need-expert flag, number and service, and writes it through DatabaseHelper. It also gets the token from SessionManager and builds ApiService from ApiClient on its own. That is why DiscountDialogTest hard-codes 21, 120000 and 20000 beside the serve it names. Those values restate the catalogue and can fall out of step with it.

The basket package already has a Checkout helper. I plan to use its token, putInBasket and api, rather than keep a second way of building baskets. This drops the tabId, price and postPrice parameters, so the carpet call becomes (…, 2001, 201, 5, 1) and shirts changes the same way. The now-unused Context, ApiClient, DatabaseHelper, ItemBasket and SessionManager imports go too. The discount test still has to show "100,000" after code 20000. That is the check that the catalogue price of 120,000 really comes through.